The shop equipment list bottom sheet talks to its list adapter through short, meaningless names: an import of f.d.a.c.a.b_2, a refresh call adapter.n(), and click wiring through p0 with a callback a(...). Nobody can tell what these do without digging. The fragment should use the ordinary, readable BaseQuickAdapter and RecyclerView API names, like the neighbouring fragments, and keep its behaviour exactly the same.

Right now refreshData clears dataList, refills it and calls adapter.n(). From context that is the plain full refresh that RecyclerView calls notifyDataSetChanged. initListener passes an anonymous b_2.f_2 to adapter.p0, and that callback's a(adapter, view, position) looks up dataList.get(position) and hands the item and its floor to the listener. These line up with BaseQuickAdapter's setOnItemClickListener, its OnItemClickListener interface and that interface's onItemClick method. So I change the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the two call sites, the callback interface and its method. The other fragments I'm touching follow the same mapping for p0, f_2, a and n, so this keeps the project consistent and avoids a local wrapper or alias.

Nothing about behaviour should change. The null check on listener stays, and position still indexes dataList, so the adapter has to keep showing dataList in the same order. The empty-list branch, with its search versus tag-filter wording, stays as it is. This fragment probably needs nothing else, but the build has to resolve BaseQuickAdapter from the library. A check would confirm that tapping a row still fires listener.onItemClick with the right item and floor, and that the empty notice still appears when the list is empty.